The delayed-task handler field in VoiceActivity is misspelled as mDelayHanler, and the same typo appears in FollowMeActivity, SoloActivity and VRActivity. It reads like a mistake, it makes the field harder to find by searching for "Handler", and it invites new code to copy the wrong spelling. The field should be spelled mDelayHandler in every activity, and every place that posts or cancels delayed work through it should use the corrected name. Behaviour must not change at all: the FPV start delays, the video reconnects and the cleanup in onDestroy all stay the same.

In VoiceActivity, mDelayHanler is a plain Handler field that sits next to mPetroneStarttime. It schedules the delayed FPV work. When FPV mode is on, startFPV is posted with a 3000 ms delay if the video controller is not yet connected. There is a retry path that posts startFPV again. After a non-Bluetooth connection, VideoController.onConnect is posted with a delay. A reconnect path runs stopFPV, calls onDisconnect, and then posts onConnect. In onDestroy, removeCallbacksAndMessages(null) clears all of these pending callbacks. The only problem is the name. The logic is fine.

I am renaming the field and not adding a getter or a shared helper class. The field is package-private. It is declared and used separately in each activity, and that is how the code is already organised. A pure rename keeps the change mechanical and easy to review. Pulling the delay logic into a base class would be a refactor and would carry its own behaviour risk. The other activities that share this pattern, FollowMeActivity, SoloActivity and VRActivity, get the same rename so the spelling stays consistent across the project.

The edge case that matters is a missed reference. If any use of the old name is left behind, the build fails. That is actually helpful, because the compiler will catch a partial rename. A stale name cannot survive silently the way a reflection or string lookup might. I should still search the whole project for "mDelayHanler", including any files I haven't opened yet, to make sure nothing else, such as another activity or a subclass, uses the field. The delay values and the posted runnables do not change. The onDestroy cleanup must still call removeCallbacksAndMessages(null) on the renamed field, so that pending callbacks cannot touch a destroyed activity.

No new behaviour needs testing. A successful compile shows the rename is complete. A project-wide search that finds no remaining occurrences of the misspelling confirms consistency. If there are instrumentation or manual checks for FPV start and reconnect, they should pass unchanged. The FPV start should still be delayed, and the video reconnect after a drone reconnect should still happen.